The camera encoder has confusing names. The public static checks `hasValidCamera` and `hasValidDualStreamCamera` take an int array parameter called `focus`, but the array is not about focus. It looks like it carries USB device information, so anyone calling these checks is misled about what to pass and what comes back. Inside the encoder-start logic, the exchanger that hands the start result back to the caller is misspelled as `retult`. Please give these accurate names so the code reads correctly. Behaviour and the public method signatures must stay exactly the same.

Right now `hasValidCamera(int[] focus)` and `hasValidDualStreamCamera(int[] focus)` pass the array straight through to the matching `VHDVideoDevice` methods and report success when the native result is `>= 0`. Nothing in these wrappers touches focus. The one caller in this class, the encoder worker, passes `new int[2]` and never reads it back. The array is probably filled with USB identification data on the native side, so `focus` misleads readers. I'll rename the parameter to `usbInfo` in both wrappers. The parameter declarations on the `VHDVideoDevice` side still need a look so the two layers agree. Java parameter names are not part of the call signature, so existing callers keep compiling and linking unchanged. Renaming the methods themselves would break every caller, and that isn't wanted.

The second fix is the local `Exchanger<Boolean>` in the start path, spelled `retult`. It is the handshake between the worker thread and `startEncoderThread`. The worker exchanges `false` when `hasValidCamera` fails, when `openDevice()` returns negative, and when starting capture fails after the device is closed and nulled. It exchanges `true` once capture is running. The caller blocks in its own exchange, stores the worker's value in `mIsRuning`, and returns it. I'll rename the variable to `result` at the declaration and at all five uses: four on the worker side and one on the caller side.

The comments here stress that every exit path must call exchange exactly once, or the caller blocks forever. So a rename must not drop or duplicate an exchange call. `result` is a final local captured by the worker, so any site I miss fails to compile rather than failing at runtime. That gives a good guarantee the rename is complete. I'll also check that `result` doesn't shadow another name in that scope, such as a field or a lambda-local. The order is unchanged: `mIsRuning` is still set before the worker starts, and success is still reported outside the lock.

This is a naming-only change, so tests should confirm that behaviour didn't move rather than check anything new. The start path should still return false and leave `mIsRuning` false when no valid camera is present or the device fails to open or start. It should return true when capture starts, and the caller must never hang. Both validity wrappers should still return true exactly when the underlying native call returns a non-negative value.